The Google Play Services check in GoogleServiceUtil does not build cleanly. It calls members with unclear names for the availability lookup and the background dispatcher, and it reads AppEnv's debug flag as a property. The check should use the standard availability API and the IO dispatcher, with no change in behaviour.

Right now checkGmsRealAvailability gets its availability object through an unclear accessor, com.google.android.gms.common.a_2.k(), and asks it for a result code through e(context). It then launches the reachability probe on Dispatchers.b(). None of these names says what it does, and they probably do not resolve against the real libraries. The same holds for AppEnv.isDebug used as a property. The other files in this change call isDebug() as a function, from Kotlin and from Java via INSTANCE, so the property form here no longer matches AppEnv. I will use GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable(context), Dispatchers.IO, and AppEnv.isDebug(). These are the names that the SUCCESS comparison and the background-probe comment already assume.

The behaviour has to stay exactly the same. Any result other than ConnectionResult.SUCCESS calls back false at once on the caller's thread, with no network probe. On success, isPlayServicesReachable runs off the main thread and the callback runs on Dispatchers.Main. The debug log that records gmsAvailable should fire only when isDebug() returns true. A test should check each of these three points.